The Host enum marks its url, title, getTitle, getUrl and getEntries with an annotation from z5.l_2, whose name says nothing. Readers and Kotlin callers cannot tell what it means. These members should carry the standard JetBrains not-null annotation instead, so their non-null contract is plain to both.

Host currently imports z5.l_2 and places @l_2 on its two private String fields and on getTitle, getUrl and the static getEntries. By its placement l_2 appears to mean "not null", but the name alone does not say so, and tooling probably does not recognise it as a nullness annotation. The sibling enums LoadingState, ButtonState, ViewMode and ActionState, and LoginApi, are being moved to org.jetbrains.annotations.NotNull and Nullable in the same pass. Other files are also moving off z5.NotNull, annotations.NotNull and nullness.NotNull. I follow that convention rather than keep or rename the local alias.

The swap is one import plus five annotation sites. The constructor and the enum constants stay as they are, so runtime behaviour should not change. I still need to confirm that org.jetbrains.annotations is on this module's compile classpath. I also need to check whether anything else depends on z5.l_2 before it can be dropped. A build, plus a check that Kotlin callers see getUrl and getTitle as non-null String, is enough to pin this down.